When a player joins a pool, the server's answer can come back on the network thread before the join helper has finished storing the request object it sent. The response handler then reads a field that is not set yet, which can crash or lose the pool id. Joining a pool must work no matter how fast the server replies.

Both constructors build a request object, either CheckPoolAvailability or QuickSeatFFRequest, and assign it to a field. Building it apparently sends the request, so the reply can arrive on the network thread before the field is written. The response path for quick seat then reads quickSeatFFRequestHandler.poolTableInfo. If that field is still null, or not yet visible to the other thread, this fails. I want to wrap each creation-and-assignment in synchronized (lock). The comment says the network-thread side waits on lock, so the handler can only run once the field is stored and published. I still need to confirm that the response handlers really take that same lock and that the network thread never holds it while this constructor blocks, or the two threads could deadlock.

In the quick-seat response I can also drop the indirection through the handler. The helper already keeps poolTableInfo, the same object passed in, so I write the pool id into it directly. The behaviour stays as the existing comment describes: the caller's object is changed. A test should deliver a response synchronously during construction and check that the pool id lands in the caller's PoolTableInfo without a null dereference.